InfusionActivity compiles with IDE and lint warnings about redundant code. It casts the activity to itself to reach its window, looks up views as plain View and then casts them, converts values that are already Double with toDouble(), and imports classes that are no longer needed. Sibling screens in the same calculations package have similar leftovers. I'd like this activity tidied so the warnings go away and the code is easier to read. What the user sees must not change: the status bar colour, the radio-button behaviour, the computed ml/hr and ml/min rates and their rounding all stay exactly as they are.

Right now onCreate sets the status bar colour through (this as Activity).window. InfusionActivity extends AppCompatActivity, so it already is an Activity and window is directly available. The cast does nothing and is the only reason android.app.Activity is imported. The view lookups follow an old pattern: findViewById<View>(id) as Button, as RadioButton or as EditText. That includes the lookup of the checked unit button through unitRG.checkedRadioButtonId. In the two rate branches, the results are stored with ml_hr = rate.toDouble() and ml_min = (rate / 60).toDouble(). Because rate is built from parsed doubles and those assignments type-check, rate is already a Double, so both toDouble() calls do nothing.

None of this is a bug. It is noise that the IDE flags. The fix is to call window directly, pass the real widget type as the type parameter to findViewById, and assign rate and rate / 60 as they are. Once the View casts are gone, nothing else in the file uses android.view.View, so that import goes too, along with the Activity import. I'm not using view binding or moving the lookups into lateinit fields, even though either would also remove the casts. That would change the layout wiring and the scope of this work, and I want a change with no effect on behaviour.

One edge case needs thought: the lookup of the checked unit button. If no button is checked, checkedRadioButtonId is -1 and findViewById returns null. Before, the cast of null to a non-null RadioButton threw. Now, reading .text on the null result will probably throw a NullPointerException. Either way the failure happens inside the existing try block, but I still need to check that its catch clause covers that exception type the same way it did before. The label comparison against "mcg/min" is unchanged. So are the DecimalFormat("#.###") formatting with RoundingMode.DOWN and the initial disabled state of weightEt.

The same cleanup applies elsewhere. EstWeight uses the same (this as Activity).window idiom for its red status bar, so it gets the same edit and drops its Activity import. ApMonths copies ageInt into a local var n just to switch on it, and it can use when (ageInt) directly. The other activities in the package probably share these patterns, and they are worth a look while I'm here. Before deleting the imports, I'll confirm that nothing else in each file refers to View or Activity.

Since behaviour should not change, a test should fix the outputs: for a known mg, ml and dose, with and without weight, in both mcg/min and mg units, the displayed ml/hr and ml/min must match the old values. That includes ml/min being exactly rate / 60 and the rounding going down, so that 0.25 still shows as 0.25. A UI check should also confirm that weightEt starts disabled and follows the radio selection.